The Suzhou screens check server response codes against bare integers such as 0, -4, -5, -20 and -30. The activity that edits the user's profile does this in three places: head-image upload, loading my info, and saving. Scattered magic numbers are hard to read, and they drift when the protocol changes. Every success check in this profile activity should refer to the shared, named status code used across the Suzhou module.

In this profile activity, three response handlers parse the JSON body, read "statusCode" with optInt, and treat 0 as success. The first is the head-image upload, which then stores the server's fileName into headimage. The second is the my-info fetch, which fills suzhouMyInfoDao before posting message 100. The third is the save, which posts message 3. The literal 0 tells a reader nothing. Other Suzhou screens already import ConsCode from the suzhou util package for the STATUSCODE key, so that class is the natural home for named values. I'm replacing these comparisons with ConsCode.SUCCESS rather than adding a local constant or helper, because the same replacement is happening across the login, register, suggestion, report and mine screens. One shared name keeps them consistent.

This file doesn't import ConsCode yet, so I need to add that import. The "statusCode" key string is read with a literal here. I'll leave it as is to keep this edit narrow, though switching to ConsCode.STATUSCODE could come later. Behaviour has to stay identical, and that only holds if SUCCESS really equals 0, so I'll confirm its value in ConsCode. optInt without a default returns 0 when the key is missing. That quirk remains, because a missing statusCode still counts as success. A test should pin that each handler still takes the success branch for statusCode 0 and the failure branch for any nonzero code.